The add-signal command no longer builds against the updated diagram and UI layer. Several helpers and calls it relies on have been renamed or moved. These cover binding a model element to a shape, checking an edge's model type, selecting a shape in the view, and ending an edit session. The command must keep creating and selecting signal labels, and must keep refreshing the diagram afterwards.

Today AddSignalCommand does three things through the old API. When no label shape exists, it creates a STAMPLabel and binds a new signal to it with DiagramElementUtil.setModel. It validates the target edge with DiagramElementUtil.hasModelOfType against getLinkClass(). At the end it selects the shape through DiagramView.select and closes the edit through AppContext.modeController.finishEdit. The utility and view have since been reworked: the model-element helpers carry new names, selection is a shape-specific call, and finishing an edit belongs to the active diagram view instead of a global mode controller. The sibling handlers and creation modes are moving the same way.

I keep the behaviour identical and only retarget each call. The label creation, the y-offset layout and the refreshAfter flag stay as they are. For finishing the edit, I ask AppContext.instance for the active DiagramView and skip the call when there is none, just as selection already does. A test should confirm that a new label still gets a signal as its model element. It should also confirm that edges of the wrong link class are rejected, and that the shape ends up selected.